The storage manager's lifecycle calls and the storage-access names are being renamed across the project. The application class still calls the old `init` and `release`, so it will no longer build. Its wakeup-process startup and its main-process shutdown need to use the new storage lifecycle names.

VassistantApp touches `AppManager.BaseStorage.storageManager` in two places. `initWakeupProcess` calls `init()` before registering the `WakeupUnit`. The shutdown path calls `release()` and then flushes reports, and only when the package name equals `AppConfig.getAppTag()`. The storage manager is moving to `initCache` and `clearCache`, and `BaseProcessCodeStart` already schedules `storageManager::initCache`. The old names will probably stop resolving, so I need to move both calls here.

I'll do a plain rename and keep the ordering. The cache is set up before `WakeupUnit` registers, and it is cleared before `ReportUtils.flushReports()` under the same main-process guard. I should check whether `clearCache` has the same release semantics as the old `release`, so that non-main processes still skip it. No other logic in this file changes. A good test is that the wakeup process initialises storage before registering its unit, and that only the main process clears the cache and flushes reports.